In the camera preview's face-rect mirroring, the front-camera check compares `mCamera.getCameraFacing()` against a bare `1`, which only a comment explains. We want this check, and others like it, to use the platform's named constant so the intent is readable and less error-prone.

In `SenseCameraPreview`, the code builds `mirrorRect` from `rotatedRect` and flips it only when `mCamera.getCameraFacing() == 1`. The flip is across the frame width for 0 and 180 and across the frame height for 90 and 270. The literal `1` matches `Camera.CameraInfo.CAMERA_FACING_FRONT`, but a reader has to trust the comment to know that. I'll replace it with the constant and import `android.hardware.Camera`. The behaviour is unchanged because the value is the same. Probably `getCameraFacing()` returns the legacy camera-info facing int, which is worth confirming.

This file is part of a wider cleanup of magic numbers. Other spots get the same treatment: the SDK check against 29, the `getPackageInfo` flag, and the `HandlerThread` priorities of 0, 10 and -2. I'm choosing framework constants over local ones so nothing new needs defining. No test is really needed beyond confirming that front-camera previews still mirror.